The analytics helper no longer matches the reworked miner storage. The days-left event should be skipped exactly when the user's balance is zero or below. Push-received events should report a missing title or body as an empty value instead of null.

Today `trackDaysLeft` returns early on `minerStorage.totalBalance <= 0`. `MinerStorage` is moving to accessor methods: `getBalance()`, `getTotalHashrate()` and `getSeriesLevel()`. In `Upgrade`, the old `totalBalance` was compared with `costHashRate`, and that comparison becomes `getTotalHashrate()`. So `totalBalance` was likely a hashrate-like total, not the balance the comment describes. I will switch the guard to `getBalance() <= 0`. That matches the stated rule and the new API, where `totalBalance` is probably gone. The `config?.data?.miner` early return stays as it is.

For `sendPushReceived`, the map currently holds `String?` values, so a null title or body is passed through as null. I will make the map `HashMap<String, String>` and use `orEmpty()`. This gives the event non-null values. It probably also fits what `EventReporter.logEventWithParams` accepts, which still needs a look.

Tests should check three things:
- A zero or negative balance sends no days-left event.
- A positive balance sends one.
- A push with a null title or body logs empty strings, with "Android SDK" still present.